When a change activity (a WOACTIVITY task under a WOCHANGE) is deleted, its conflict records are cleaned up, but the single-CI impact rows in PMCHGIMPACTED that point to that task through RECORDKEY are left behind. These orphans continue to show up in impact data for a task that no longer exists. Deleting a task should also remove its impacted CI records, the same way it removes its conflicts. Separately, the conflict- and impact-checking code opens several temporary record sets and never closes them, and those sets should be released once they have been used.

The activity's delete-time cleanup method already looks up related sets, logs a debug note and calls deleteAll with MboConstants.NOACCESSCHECK when a set is not empty. That is how conflicts go away with the task. Nothing in that cleanup touches the single-CI impacts, so PMCHGIMPACTED rows keyed to the task survive the delete. The fix is to follow the existing pattern. I fetch the PMCHGSINGIMPACTED relationship from this MBO, skip it if it is null or empty, and otherwise delete everything in it without access checks. I add a matching debug note and put the whole step just before debugExit. Using the relationship, rather than building a query on RECORDKEY by hand, keeps the filter in one place. It also keeps the new rows inside the same transaction as the task delete. I still need to check that PMCHGSINGIMPACTED is defined to restrict on RECORDKEY and the single-CI record class, so that it cannot reach impacts belonging to other records.

The second issue is leaked sets. In the containing-CW checks, the code obtains containingCWs only to get a count, so I close the set right after the count and its debug note. In the conflict detection, conflictingTasks and each conflictingBlackouts set are iterated and then dropped. I close each one after its loop. The first blackout query is closed before the target-CI query begins, and each per-CI blackout set is closed at the end of its block. The count is captured in a local variable before close, so closing does not change any decision that follows. I need to make sure no close happens while the set is still iterated or referenced later. The variable is reassigned before it is reused, so closing the earlier instance should be fine.

One edge case is a task that has no impacts at all. The isEmpty guard avoids a needless deleteAll and an extra log line in that case.

The test should create a change, a child activity, and a PMCHGIMPACTED row whose RECORDKEY is that activity. It then deletes the activity and asserts that no PMCHGIMPACTED rows with that recordkey remain. That pins down the cascade behaviour directly.